Lint and IDE inspections across the dialogs flag the explicit casts on `findViewById` results, for example in `GrTipDialog.updata`, as redundant. They add noise and warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `updata`, `GrTipDialog` looks up the message `TextView` and the cancel and confirm `Button`s with `view.findViewById`. Each result is then cast explicitly. Because `findViewById` is generic on the API level this project probably compiles against, the target type is inferred from the assignment. The casts are therefore redundant and lint reports them. I am simply dropping the casts and keeping the declared local types `TextView` and `Button`. I am not changing the types to `View`, because the code still calls `setText` on these views afterwards.

The other dialogs and `GrGiftAdapter` follow the same cast pattern, so I am applying the same cleanup to all of them for consistency. Runtime behaviour should stay identical. A mismatched view type would still fail at the assignment, just as the cast did. The key thing to confirm is that the module's compileSdk keeps the generic signature. A build without new warnings, plus opening the tip dialog with tipType 1 or 2 and seeing the string resource "gr_certification_now" as the confirm text, covers it.